A `CustomerSync` cannot be passed through a `Parcel` today. It implements `Parcelable`, but there is no creator, so any attempt to rebuild it from a Parcel, such as an Intent extra or saved state, fails at runtime. Writing is also incomplete: it stops after the name and drops company details, notes, colours and the whole address with its GPS position. I want a customer to survive a full parcel round trip with every field intact, including a missing address or missing coordinates.

Right now `writeToParcel` writes `outerId`, `code` and `name`, plus whatever comes before them, which is probably `innerId`. Then it stops. The class has no companion `CREATOR`, so Android cannot rebuild the object at all. Even if it could, the company code, VAT number, classification, discount catalog, payment term, `mine`, notes, colours and the embedded `AddressSync` would all be lost.

I'll extend the write side and add a `CREATOR` that reads the fields back in exactly the same order. The reader begins with `readLong()` for `innerId`, so I need to confirm the existing write of `innerId` is a long. The nullable strings can go through `writeString`. `mine` is a nullable Int, so `writeValue`/`readValue` keeps null apart from zero, where a plain `writeInt` would not. For the address, I write a presence flag as an int before its fields, so a null address comes back as null instead of an empty object. Parcelizing the whole class would be tidier, but the class is open and is a Room model with mutable properties, so a hand-written creator is the smaller and clearer step.

GPS needs some care. I write `lat` and `lon` as nullable values and rebuild `GpsSync` only when at least one of them is non-null. That mirrors how Room materializes an embedded object, so an object read from the database and one read from a parcel look the same. A test should round-trip several cases and compare every field: a fully populated customer, a customer with a null address, an address with null gps, gps with only one coordinate set, and `mine` set to null versus zero.